Items in the scan disable list are sometimes broken into several entries. The XML parser can deliver one item's text in more than one piece, for example around an entity like &amp; or across a buffer boundary, and each piece becomes its own entry. Each item element should produce exactly one entry holding its full text, or matching against the list fails.

Right now `characters` checks whether the innermost open tag, `prtTag`, is "item" and adds `new String(ch, start, length)` straight to `mDisableList`. SAX may call `characters` several times for one element, so one item can become two or more partial strings, and neither part will match the real name. The fix is to keep a `StringBuilder` field that starts fresh in `startElement` when the tag is "item", have `characters` append to it, and add the joined text to the list in `endElement` for "item", then clear the field. I considered gluing each chunk onto the last list entry instead, but the list can't tell whether that entry belongs to the same item, so buffering per item is cleaner.

Edge cases: an empty `<item/>` now adds nothing, because I only add when the buffer has length. Whitespace-only text still counts, as before, since there is no trimming. `prtTag` handling stays the same, so the rule on nested elements inside an item is unchanged. A test should feed an item whose text includes an entity, so it arrives split, and assert one whole entry. It should also check that an empty item adds no entry.